The sectioned grid that extends ListView ignores android:horizontalSpacing and android:verticalSpacing. Layouts that set them get cells packed edge to edge and rows touching, unlike an ordinary GridView. The grid should honour both attributes: a gap of horizontalSpacing between neighbouring cells in a row, with no extra gap at the outer edges, and a gap of verticalSpacing below each row of items. Separately, the pinned header drawn at the top can fail when it is a TextView whose text changes after layout. It should redraw cleanly as the pinned section changes.

The constructor currently reads only android.R.attr.numColumns through obtainStyledAttributes and falls back to 3. Each row of items is a horizontal LinearLayout. Every cell goes in with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1, so cells share the row evenly with nothing between them. Nothing reads the spacing attributes, which is why the layouts that set them look cramped.

I'll read horizontalSpacing and verticalSpacing in the same obtainStyledAttributes call as numColumns. The attribute array has to be sorted by attribute id. As I understand the ids, horizontalSpacing and verticalSpacing come before numColumns, so numColumns moves to index 2. I'll leave a comment so nobody reorders the array later. Both spacings are read with getDimensionPixelSize and default to 0, so layouts that don't set them look the same as before.

For the horizontal gap I'll give every cell except column 0 a leftMargin of mHorizontalSpacing. Because the cells are weighted with width 0, LinearLayout takes the margins out before it shares the remaining width, so the columns stay equal. Putting the gap only between cells keeps the row flush with the list padding, as GridView does. For the vertical gap, the obvious alternative is the ListView divider height. But the divider applies to every list item, header rows included, and probably brings a drawable with it. A bottom padding of mVerticalSpacing set once when the row LinearLayout is created touches item rows only. Recycled rows keep that padding. The spacing is fixed at construction, so it can't go stale. A short last row still gets a normal gap, because its missing cells keep their slots.

The pinned header is a view from getHeaderView that is measured, laid out and drawn by hand and never attached. If the adapter returns a fresh TextView, it has no LayoutParams. When its text changes after layout, TextView checks its layout params to decide whether it must request a new layout, and null params fail there. So if getLayoutParams() is null I'll give it MATCH_PARENT by WRAP_CONTENT params before measuring. The wheel widget draws items the same way and needs the same guard. Its text adapter also avoids setSingleLine, because that only centres once attached.

A test should check three things. With horizontalSpacing and verticalSpacing set and three columns, the cells in a row sit spacing apart and each row is taller by verticalSpacing. The first cell starts at the row's left edge. Without the attributes, the layout is unchanged. Scrolling across sections, including a pinned header whose text changes between sections, should not crash.